In BattleController, several names misdescribe what they hold. The method that spawns the small status animations above a combatant is called as if it showed damage numbers. The sprite sheet loaded from the status-effect asset is named like a projectile sheet. The sheet used for the hit flash has a name that says nothing. A comment near the effect setup also says "yOffset" where the code sets `kind`. Anyone reading the battle code is misled about what these do. Rename them and fix the comment so the names match their real roles. Behaviour must not change at all.

The method showDamageText(int textKind, Combatant actor) builds an Effect for kinds 1 to 5 on the sheet loaded from "/hero/efe_Estate.j10". Each case picks a sequence (4, 1, 0, 2, 3) and places the effect over the actor. An unknown kind yields null and adds nothing. The method draws no text. Damage numbers come from addDamageText, and in the status-resolution switch around line 6415 both are called next to each other. It is called with actor.stance there, and with the action value 1–5 in the skillActive block. So it shows a status animation, and "DamageText" is simply wrong. I'll rename it to showStatusEffect and its parameter to status.

The field that holds that sheet is bulletSprite. It is loaded from the Estate asset, which probably means "effect state", and bullets never appear in its use. I'll call it statusSprite so it matches the method that is its only consumer here. frameD is set to skillEffectSprite. Around line 1098 it is used only to build the Effect called flash, so flashSheet says what it is for. sparkSheet points at the same skillEffectSprite. It keeps its name because it has its own meaning.

The comment inside the method says "yOffset -16 … only advances and tests effects whose yOffset is -13". The statement it sits on assigns effect.kind = -16. The comment should talk about kind, and "text effects" should become "status effects". I'm taking the claim about applyMenuAction filtering on kind -13 as given by the existing comment. I'm not re-checking that loop as part of this work, though it is worth a glance to confirm the wording is still accurate.

I could leave the names alone and add comments, or make a bigger change such as turning the five near-identical cases into a table keyed by status. I'm not doing either. The cases differ in more than the sequence index: case 5 uses mode 2 in setSequence, and the position lines differ. Folding them together risks changing behaviour. The goal is only to make the names honest. A pure rename touches nothing observable.

Everything that has to change sits in this class. The field declarations are near line 134. The loader assigns both sheets around line 7592. The release block around 6556 frees statusSprite and flashSheet under the bemagicAnimation null guard. There are the five call sites in the status switch and the five in the action switch. Both fields and the method are private, so nothing outside the class can refer to them. The rename can't break other code, but I should still search the project for stray textual references, for example in comments. In the release block, flashSheet and skillEffectSprite still alias the same object, so whether it gets released twice is exactly as before.

No test should see a difference. A useful check is a battle run that applies each status 1 to 5. It should confirm the same sequence index and position for each, that kind -16 effects stay out of the hit loop, and that the flash still comes from the skill-effect sheet. Beyond that, a clean compile is the main evidence that every reference was caught.